The token refresh path sends the device serial number where the OAuth refresh grant expects a refresh token, and it reads the token through a generic accessor that does not make clear which credential it is. Refreshing should send the stored refresh token and should read back the access token, so expired sessions actually renew.

Right now getToken reads tokenHolder.preferences.getToken() on a fast path, and again under synchronized(this) if shouldRefreshToken says a refresh is due. After refreshToken() it reads once more so the caller gets whatever tokenSaver stored. refreshToken calls tokenApi.service.requestToken with getSerialNumber(). The request follows the oauth/token refresh grant, whose requestToken takes a refreshToken String and returns a RefreshTokenResponse, so a serial number is the wrong argument. Because both are plain Strings, the compiler never flagged it.

I'll keep the double-checked locking and the read-back-after-save order as they are. All three reads will go through getAuthToken(), and requestToken will get getRefreshToken(). The preferences class probably needs both accessors now, and tokenSaver probably needs to store the refresh token from the response as well as the access token. Otherwise the next refresh would send a stale or empty value. I still need to check what getRefreshToken returns before the first save. A test should mock preferences and the service and check that requestToken receives the refresh token value. It should also check that the value returned after a refresh is the one read through getAuthToken after save.